The update manager calls the HTTP download helper and the app-exit helper through single-letter methods (d(), a(), b()), which hides what the code does. It should use the libraries' descriptive method names so the update download and exit paths read clearly and keep compiling.

Right now the APK download in UpdateApkManager chains OkHttpUtils.d().a(downloadUrl).a("Accept-Encoding", "identity").a().b(...) with a FileCallBack. exitApp calls AppManager.a().b() before killing the process. From the arguments and the callback I can tell the chain starts a GET, sets the URL, adds a header, builds the request and executes it. The exit call gets the AppManager instance and finishes every activity. Other code, such as MainActivity, already calls AppManager.getInstance().finishAllActivity(), so that name is confirmed. I'll rename to get/url/addHeader/build/execute and getInstance/finishAllActivity.

Behaviour must not change. The identity Accept-Encoding header stays, MSG_START is still sent before the request, and the onError path still sends MSG_FAILED. Other files are being renamed the same way at the same time (BDLocation getters, Lemon and DataStoreUtil calls). I still need to confirm that OkHttpUtils really exposes get/url/addHeader/build/execute under those names. A quick check should cover an update download finishing or failing, and the exit path closing every activity.